The photo picker's album pager needs its page count to follow the album tabs held in the pager tabs state. The existing int-callback action can only box a fixed int and hand it to a callback, so the pager has nothing that reports how many album tabs currently exist. Each time the pager asks for its page count, it should get the current tab count.

Today `IntCallbackAction` is built from an int `value`, a `variant` and a callback. Its `b()` switches on `variant`. Branches 0 to 21 all box `value`, pass it to `callback` and return `F9.B_2.a`. That suits fire-and-return callbacks, but `PhotoPickerScreenKt` probably needs variant 4 to act as a supplier of the pager's page count. That count is not a fixed number: it is the size of `app.gesture.PagerTabsState.getTabs()`, and it changes as albums load. So I am adding an optional state object to the class and a constructor that takes only the state and the variant. When the state is non-null, `b()` returns the tab list's size before the switch runs. The other constructors set the state to null, so their behaviour stays the same.

I considered adding a new switch case. Variants 0 to 21 are already taken by the callback path, though, and the state form has no callback to call. Checking for the state first keeps the two forms apart. The state form sets `callback` to null and `value` to 0, so nothing else should read those fields when a state is present. The call site in the photo picker still needs a look to confirm it uses the new constructor with variant 4. A test should check that `b()` returns the current tab count and tracks changes to the tab list, and that instances built without a state still box `value` and pass it to the callback.